The weight goal-line test in ChartJobsTest pulls the chart's renderer out by reflection on private field names. The chart test helpers already do the same lookup in two places. The renderer lookup should live in one shared place, so that a rename of those fields means a single fix and tests read more plainly.

Today ChartJobsTest reaches into the WeightActivity for its "chartManager" field, then into that object for "mRenderer", using ReflectionHelpers directly. It does this to check the goal-line Y label and that the Y minimum sits below 70. Charts.window and Charts.yWindow repeat the same two-step lookup word for word. So the private field names appear in three places, and any rename in the screen or the chart library breaks all of them separately. I'll add one public static helper in Charts that takes the Activity and returns the XYMultipleSeriesRenderer. window and yWindow will call it, and the test will too. The test then no longer needs the ReflectionHelpers import. I'm exposing the renderer itself rather than adding a narrower goal-label accessor, because the test reads both getYTextLabels and getYAxisMin, and other chart tests probably want different renderer properties.

Behaviour stays the same. It is the same field path, and it still fails at runtime if the fields go missing. The existing assertions on the "targetWeight_lineText" label at 70.0 and on the Y range keep covering it.